The filterable card binding no longer builds. Its constructor runs statements before calling the superclass constructor, which the language does not allow. It also still uses old names that no longer match the surrounding code: the thumbnail item base class's root view field, the card item's model and description fields, the card's title accessor, and the helper that reads a view dimension. I want the binding to compile against the current base class, card item and card model, and to keep behaving as it does today. Cards should still get the same click handling, accessibility text, thumbnail image and texts.

Today the `FilterableCardBinding` constructor calls `o_2.q(view, 4, null, null)` to map the views into an array. It then casts slot 0 to a `ConstraintLayout` and passes that and the other slots to `super`. Because the mapping and the cast run before `super(...)`, the constructor is invalid. One legal way to compute the array once and still hand its pieces to the superclass is to have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. That private constructor can then call `super` first, casting inline. I prefer that over calling `o_2.q` once per argument, which would map the view tree several times. The same `this(...)` pattern fits the other binding constructors that are being updated alongside this one.

The remaining errors are renames in code this binding depends on. The base class `ItemThumbnailBinding` probably now names the root layout `rootLayout` instead of `container`, so the tag clearing, the content description and the click listener all move to that field. On the card item, the Card.FilterableCard model is read from `card` instead of `uiModel`, and the description comes from `ttsContentDescriber` instead of `details`. The card's title is read through `getTitle()` instead of a direct field. The thumbnail size passed to `ImageBindingAdapters.loadImage` now comes from `ViewDimensions.maybeDefault(imageView, 2131166258)` instead of `HashCombiner.dimensionOf`. That means swapping the import. I still need to confirm the new helper returns the same kind of value for that resource id. The other bindings being updated, like `PromoCardBinding`, use the same dimension helper and `getTitle()`.

Behaviour should stay the same. Slot 0 is still cast to `ConstraintLayout`, slot 1 to the thumbnail `ImageView`, and slots 3 and 2 to the two `TextView`s, so a wrong view type still fails with ClassCastException while the binding is built. A card item whose model is not a FilterableCard still throws when cast. A null item still leaves every value null, which clears the click listener and binds null texts and a null image. The content description is still set only when `o_2.F >= 4`. The same icon resource still goes to both `IconBinder.setIcon` and `loadImage`.

A test should build the binding from a small layout and check that each view lands in the expected field and has its tag cleared. Binding an item with a FilterableCard should put the card's title and subtitle on the text views and the click listener on `rootLayout`. It should also set the content description when the version check passes. Binding a null item should leave the listener and the texts null without crashing.